The Strava and Garmin OAuth authorize URLs are hardcoded string literals in the API objects. That means a test or staging build cannot send users to a different authorization endpoint without editing code. We want these URLs to be overridable per environment, in the same way as other hosts, while production keeps using the current default.

Right now `StravaApi` builds its OAuth URI by parsing a fixed literal and then appending `client_id`, `redirect_uri`, scope and the other query parameters. `GarminApi` does the same with its `oauthConfirm` literal before it appends `oauth_token` and `oauth_callback`. Nothing lets a build or a runtime setting redirect these. I plan to move each literal into a named constant in its module's util package. Then I resolve it through `HostSettings.host(key, default)`, with the key named the same as the constant, so overrides are easy to find. The query-parameter building stays exactly as it is.

I use `HostSettings` rather than a plain constant swap. A constant alone would still be fixed at compile time, and the project already has a central host-override mechanism, which I probably want to stay consistent with. How `HostSettings` reads overrides still needs a check, including what it returns for an empty value. A test should pin down that, with no override, the built URI has the same scheme, host and path as before plus the unchanged query parameters. With an override set, only the base should change.